When the active specifications list loads a page after the first, the rows from that page probably end up in the list twice, because they already reach the list by another route. Page 1 should still replace the list. Each later page should appear exactly once, with pagination and loading flags updated.

In the kind-4 branch of SpecificationStep, the page number comes from the SpecificationsPage payload. If currentPage is greater than 1, the code appends the delivered List<SpecificationPayload> to state.items. Otherwise it replaces the list. As I understand the flow, items from later pages already get into the state through active_specification. That part still needs a look to confirm. If it holds, appending here adds those rows a second time.

The fix is to keep state.items unchanged for pages after the first. Page 1, or a null currentPage, still replaces the list. In every case isLoading, isLoadingMore and isFirstLoad are cleared and pagination is set to the page. I am not removing the other route because it is probably where later pages are meant to be merged. I will also rewrite the comment so it matches the new behaviour. The error branch stays as it is. A test should cover three things: load page 1 and then page 2, and check that each item appears once; a page-1 reload replaces the list; and pagination reflects the latest page.